The approval sign-off screen's fragment carries some dead weight. A local variable only re-aliases the assessor-name item, and an onDestroyView override does nothing but call the parent. Both should be tidied away so the fragment reads more clearly, with behaviour unchanged.

While populating the assessor details, the fragment copies item_name into a local nameItemIcon solely to call setStateIcon with activity.isAssessmentPositive!!. The alias adds nothing, so I call setStateIcon on item_name directly and keep the comment noting that it throws when there is no assessment result. I am deliberately not changing the non-null assertion here. Making it null-tolerant would be a behaviour change and belongs in its own decision.

The onDestroyView override only calls super.onDestroyView(), so deleting it leaves the inherited lifecycle behaviour exactly as it is. After removing it, I need to keep the closing brace of the method that sets up reviewSkillsButton intact so renderActivityTitle still sits at class level. Since nothing observable changes, no new test is needed. A build plus a quick look at the sign-off screen, checking that the name item's state icon still reflects the assessment result, is enough.